The JMS REST bridge misbehaves under concurrent use. Sends and receives to the same destination share one session, so requests can interfere. A receive acknowledges the message even when it is answered with NOT_ACCEPTABLE. When no connection factory is configured and none is passed, the caller gets an unhelpful failure instead of a clear 400. Each request should get correct, isolated JMS handling, with acknowledgement only after successful delivery and a clear error when no factory is available.

Today the base service creates sessions through the private `createSession(destinationName, connectionFactoryName)`, which calls the no-arg `connection.createSession()`, so every session takes the default acknowledge mode. `getSession` caches one session per destination in `sessionMap`. Subclasses can only reach the cached one. JMS sessions are single-threaded, so concurrent REST calls sharing a session is wrong, and a consumer that wants CLIENT_ACKNOWLEDGE cannot ask for it. I'll make `createSession` protected and give it a `sessionMode` argument passed to `connection.createSession(sessionMode)`. `getSession` passes `Session.AUTO_ACKNOWLEDGE` explicitly, which should match what the no-arg call gave before. `MessageService` can then open a fresh session per request, AUTO for send and CLIENT for receive, acknowledge only after the content is produced, and close the session in its finally block.

In `getConnection`, if both the request's `connectionFactoryName` and `defaultConnectionFactoryName` are null, `connectionMap.get(null)` will probably throw, assuming it's a ConcurrentHashMap like elsewhere. I'll throw a BadRequestException up front instead. In the lookup error path, `defaultConnectionFactoryName.equals(...)` would NPE when no default is set. I'll flip it so the known non-null factory name is the receiver. Tests should cover a missing default with no parameter (400), an unknown factory name when no default exists (400, not an NPE), and a receive that does not acknowledge a message answered with NOT_ACCEPTABLE.